Across the child-related screens, the pronoun variables have misleading names. They are called `gender`, `startTiming`, `genderOb` and `genderRf`, but they actually hold "her"/"his"/"she" and similar words. Readers mistake them for the child's gender value. Rename them after the grammatical role they play, with no change to the displayed text.

In RecurringGiftFragment, the local `gender` starts empty and becomes "her" when `children.gender` equals "Female" case-insensitively. Any other non-null value gives "his". It then feeds `recurring_lbl1` as the possessive pronoun. Calling it `gender` is confusing because `children.gender` sits right beside it. Other screens have the same problem, and it is worse in some: in MeetFragment `startTiming` holds "Her"/"His" and `gender` holds "she"/"he". I am renaming by grammatical role (possessive, subject, object pronoun) rather than to something like `genderLabel`, because several screens need more than one form at once. The role names keep those forms distinct, and one vocabulary covers every screen.

This is a pure rename. Every use site has to follow, including the `lowercase()` calls and the format arguments. The null-gender case must still produce an empty string here. The neutral defaults in LetterWritingTipsFragment stay as they are. A test should confirm the rendered label for Female, for male or any other value, and for null.